The Robolectric test helpers each carry their own code for sending calls to the stub server as another user would. StubCalls has its own HTTP GET and form-POST plumbing and a day-offset helper, and the venue tests call VenueRun for the same thing. Test code should get one shared way to act as another user against the stub server. Then there is one place to fix encoding or header handling, and every test behaves the same.

Right now StubCalls builds a form body with URLEncoder and sends it through HttpURLConnection. It sends the token in the accessToken header and takes the base URL from the briretra.server system property. It also has day(offset), which gives a yyyy-MM-dd date from LocalDate. The venue-side tests in GuestFragmentTest and AddFriendToPlannedVisitActivityTest call VenueRun.get and VenueRun.post, which probably repeat that plumbing. Harness already starts the server, logs in, settles and waits, so the raw get and post calls belong there too. I'm moving them onto Harness rather than making one fixture class call into the other. VenueRun keeps day() and result(), so MyPlannedFragmentTest and bobInvitesAlice switch from StubCalls.day to VenueRun.day. StubCalls shrinks to bobInvitesAlice, home, count and tap, and its imports and doc comment have to drop the HTTP parts.

In GuestFragmentTest, newGuestPlanning's signup, otp and planvisit calls and the friendStatus poll inside waitFor all switch to Harness. VenueRun.result stays as the JSON field reader. I still need to check that Harness.post URL-encodes values and skips the header when the token is null, as the signup call needs. Any remaining VenueRun.get or post callers in other files also need moving. No new assertions are needed: the existing tests should pass unchanged and should pin down the same server state through the shared helper.